The routine-detail fragment for the seventh muscle group is built on a base class with an unclear name, `b.j.a.d`, and uses equally unclear method names. Its view, pause, resume and destroy callbacks, its activity lookups, its ad request and ad listener, and its activity launch all use these names. As a result it probably does not build against the public AndroidX and Mobile Ads libraries, and the framework may never invoke its lifecycle code. It should behave as an ordinary AndroidX fragment: same layout, title, ad banner, preferences and navigation, written so maintainers can read it. The sibling routine fragments need the same treatment.

Right now `HomeRoutine4Set6Fragment` extends `b.j.a.d` and overrides methods named `f0`, `g0`, `r0` and `w0`. It reaches its host through `g()` and `n()`, and launches the detail screen through `o1(...)`. From their bodies these clearly play the roles of view creation, destroy, pause, resume, activity, context and start-activity. `f0` inflates `fragmento_rutinas_detalle_fondo` and sets the title to `musculo_7`. It then wires the banner, opens the "spWords" preferences and builds the RecyclerView with a one-span `GridLayoutManager`. `g0`, `r0` and `w0` call `adView.a()`, `c()` and `d()` behind null checks. The ad code is in the same state: `builder.c(...)` registers a test device, and the `AdListener` overrides `f()` and `k()`.

The problem is that none of these names mean anything to the real `androidx.fragment.app.Fragment` or to the Mobile Ads classes. Compiled against those libraries, the overrides either fail to resolve or silently stop being overrides. Then the view is never inflated and the banner is never paused or destroyed with the fragment. The fix is to extend `Fragment` directly and give every call its public name. That means `onCreateView`, `onDestroy`, `onPause`, `onResume`, `getActivity()`, `getContext()` and `startActivity(...)`. On the ad side it means `addTestDevice`, `onAdClosed`, `onAdLoaded`, `destroy()`, `pause()` and `resume()`.

I map each call one to one rather than tidying anything up along the way. It is tempting to switch `getActivity()` to `requireActivity()`, or `getContext()` to `requireContext()`. That would turn a possible null into an exception and change behaviour. This work should change no behaviour at all. The listener bodies stay empty, and `@SuppressLint("NewApi")` and the interface `RoutineDetailAdapterF.OnItemClickListener` remain. The adapter is still constructed with the activity, so every call keeps its original meaning.

A few edge cases need care. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so the title and preferences lookups keep working as before. The null guards on `adView` in `onDestroy`, `onPause` and `onResume` have to stay. The comment on the `onDestroy` guard explains that `adView` is assigned only while the view is built, so the check avoids a null dereference before that. In `onItemClick` the `commit()` must still finish before `startActivity` fires, so `DetailActivityRutina` reads the fresh values.

The same rewrite has to be applied to the sibling fragments: `HomeRoutine4Set4Fragment`, `HomeRoutine4Set5Fragment`, `HomeRoutine4Group3Fragment` and probably the rest of the set. Each one has its own adapter and title string. The `androidx.fragment.app.Fragment` import is needed in each. I still need to check whether anything else in the project refers to `b.j.a.d` or hosts these fragments through a non-AndroidX fragment manager.

A test should pin down the observable behaviour. Creating the fragment's view should set the activity title to `musculo_7` and populate the RecyclerView. Moving it through pause, resume and destroy should reach the matching `AdView` calls, and should do nothing when the view was never created. A click should write to "spWords" and start `DetailActivityRutina`. A FragmentScenario-style test would cover that lifecycle most directly.